When a chat partner deletes a private chat, the deleteChat handler finishes whatever activity received the event. Often that is the main screen, so the app closes under the user. Only the deleted chat's own conversation screen should close. Any other screen should stay open.

Today deleteChat removes the dialogue from AntiChatDatabase, then hides the progress indicator on the UI thread and calls activity.finish() unless the activity is already finishing. The activity passed in is just the one that heard the event, not necessarily the chat's screen. So when the main screen is in front, it gets finished. Finishing blindly is the cause of the bug.

Instead of finishing the caller, I check AppHelper.privateChatOpen together with dialogue == AppHelper.activeDialogueId. Only if the deleted chat is the open private chat do I send a chat.anti.CONV_UPDATE broadcast carrying the dialogueId and deleted=true. That screen closes itself when it receives it, and the caller stays. ConversationActivity's handling of the deleted extra still needs checking. If another chat or no chat is open, nothing closes. The test should open the chat from the main screen, have the partner exit it, and assert that the conversation finishes while the main screen stays.